The camera bind code imports CameraX classes under made-up aliases: Preview as PreviewUseCase, ImageCapture as StillCaptureUseCase, ImageAnalysis as FrameAnalysisUseCase. The names sound plausible but are not CameraX names, so readers cannot match the code against the documentation, and the camera activity uses different aliases for the same types. I want the real class names used throughout, with the camera setup behaving exactly as it does now.

In CameraBindRunnable, the camera is bound through three aliased imports. PreviewUseCase.Builder builds the preview and connects it to the activity's viewFinder surface provider. StillCaptureUseCase.Builder sets the aspect ratio from displayMode and capture mode 1, then stores the result in the activity's imageCapture. FrameAnalysisUseCase.Builder sets backpressure strategy 0 and aspect ratio 0. The aliases change nothing at runtime; they only hide which CameraX type is in use. They also clash with other files. The activity imports ImageCapture as CameraBinding and CameraSelector as SpyglassMode. Another helper aliases FocusMeteringResult as FocusResult, and the color-picker and insets adapters do the same thing. So one type carries a different label in each file.

I'll drop each alias and refer to the class by its real name: Preview, ImageCapture and ImageAnalysis here, and the same in the other files, including the doc and comment references that mention the alias names. None of the real names collide with local identifiers: the local variable imageCapture is lowercase, so ImageCapture.Builder resolves to the class. Builder arguments and call order stay as they are, and so does the get() that sits outside the try. No behavior changes, so a clean compile plus one check that preview and capture still bind on a device is enough.